On the patrol record map, the track's start and end markers carry no record. Tapping one of them should open nothing, and no detail screen should launch. Today nothing pins this down, so a marker-click handler could try to open a detail for a marker without a record and break.

The patrol record activity puts record markers on the map, and each of them carries its record as the marker object. It also puts the track's start and end markers there, and those carry none. The existing tests check that the record list opens a record's detail with its work order. Nothing yet covers what a tap on a marker without a record does. The click listener probably reads getObject() and starts the detail screen from it, so a null object must be ignored rather than passed on.

I want a test that waits until HzyServer has delivered the two records. It should then collect every screen marker whose getObject() is null and assert there are at least two of them. It taps each one through aMap.getOnMarkerClickListener() and asserts that shadowOf(activity).getNextStartedActivity() is null. I use "at least two" because other markers without an object may also exist. If the listener doesn't already guard against null, it needs a check.